The categories screen's dependency graph still takes its application-level dependencies from `ApplicationComponent2`, not from `ApplicationComponent`. Several other feature components (search results, table of contents, purchase confirmation) have the same problem. Callers that hold the main application component can't build these graphs without going through the second type. I want the categories component, and the others like it, to accept and draw from `ApplicationComponent` directly. The goal is one application-level type that every feature graph depends on. Behaviour should not change: same bindings, same lifetimes, same builder checks.

Today `DaggerCategoriesComponent` is built through its `Builder`, which needs three inputs: `CategoriesModule`, `FragmentModule2` and an `ApplicationComponent2`. `build()` checks each with `Preconditions.checkBuilderRequirement` and passes them to the private constructor, which calls `initialize`. In `initialize`, the application component is only wrapped. `NewsstandsBackendRepositoryProvider`, `NewsstandsDatabaseRepositoryProvider` and `CoroutineDispatchersProvider` each store it and ask it for a `NewsstandApi`, a `LibraryIssueStore` or `CoroutineDispatchers` on every `get()`. The comment on `initialize` says the module bindings are memoized while application bindings are fetched fresh each time. Nothing is read from the application component until the interactor first needs a repository.

The problem is purely one of type. Every place this component touches the application graph names `ApplicationComponent2`: the builder field, the setter and its cast, the requirement check, the constructor, `initialize`, and the three wrapper classes. Code that has an `ApplicationComponent` cannot satisfy the builder. The same pattern appears in `SearchResultsComponent`, `TocListComponentImpl` and `PurchaseConfirmationComponent2`, so those get the same retyping. The goal is one application-level type across the feature graphs.

I'll retype every occurrence to `ApplicationComponent`. I could add an adapter from one type to the other, or cast at the call sites. Either would keep two parallel types alive and hide the mismatch instead of removing it. The class Javadoc, which lists the three inputs, should name `ApplicationComponent` too. In `PurchaseConfirmationComponent2`, the comment about lifetimes coming from the application component needs the same update.

I'll leave the local parameter name `applicationComponent2` in the constructor and `initialize` alone. Why it carries the suffix is unclear, and renaming it would only add noise. The redundant cast in the builder setter stays as well, now to the new type.

The main thing to verify is that `ApplicationComponent` exposes the accessors the three wrapper providers call, with the same return types. If it doesn't, this won't compile, or it will bind to something subtly different. I still need to look at how each wrapper reacts when an accessor returns null and confirm that stays the same. The null handling inside `get()`, the order of provider creation in `initialize`, and the memoization of module bindings should all be untouched. The lazy contract also still holds: construction must not query the application component. Beyond these classes, every call site that builds these components has to pass an `ApplicationComponent`. Those call sites probably live in fragments and activities I need to find.

For tests, I want four things. First, the component builds when given an `ApplicationComponent` and all modules. Second, `build()` still throws when the application component is missing, and the failure names `ApplicationComponent`. Third, a fake application component must not be called during `build()`, only when a repository is first requested. Fourth, each `get()` on the wrapped providers delegates to the application component every time, while module-backed bindings such as the presenter and mapper return the same instance within one component.